The round statement in the controllononstatic parser still takes its division precision from the calcolononstatic package's SASNode rather than from this package's own controller node. Other nodes here already use the controller setting. Make rounding follow the controller's precision so this parser stands alone and behaves consistently.

In ASTRoundStatement's non-power-of-ten branch, I divide appo1 by appo2 using SASNode.arrotondamentoCalc with ROUND_HALF_EVEN, set the scale to zero with ROUND_HALF_UP, then multiply back by appo2. The precision comes from SASNode in it.talvalix.parser.calcolononstatic, a sibling package. So this controller parser depends on the calculation parser's static state. If the two arrotondamentoCalc values ever differ, or get set separately, round here would quietly use the wrong precision. ASTLog10Statement mixes both classes in one expression, so the same switch is needed there too.

I'll point the divide at SASControllerNode.arrotondamentoCalc and drop the SASNode import. The rounding modes, the scale and the prec branch all stay as they are. I won't add a local copy of the precision value, since the controller node already holds it. A test should pin that round(x, step) for a non-power-of-ten step tracks SASControllerNode.arrotondamentoCalc. It should use a quotient that cannot be represented exactly, like 10 divided by 3. I should still check for other SASNode imports left in this package.